Edit fields inflated from XML subscribe to EventBus in their constructor and then again when attached to a window. This double subscription can fail or leave a stale subscription. Each field should be subscribed only while attached. Separately, the text-watching code reads a character at the wrong position.

The two-argument constructor of BaseEditText calls EventBus.getDefault().register(this) and sets softInputRegistered to true. Its own comment says onAttachedToWindow subscribes again and onDetachedFromWindow unregisters. So the first attach follows an existing registration, which EventBus probably rejects as a duplicate. A view that is built but never attached also stays registered. I will drop the constructor registration and leave softInputRegistered false, keeping only listensForSoftInput = true, so that attach and detach own the subscription. I still need to confirm that onAttachedToWindow checks those two flags the way I expect. The AppCompatEditText variant of BaseEditText has the same constructor and gets the same fix, including its Javadoc.

In the same file, s.charAt(lastText) passes a char as the index. It is promoted to its code value, so it reads the wrong position and can run out of range. The intended index is currPosition-1. Tests should cover inflating, attaching, detaching and reattaching without errors, with OnSoftInputChangedEvent delivered once per post while attached and not at all after detach.